Scanned barcode text that contains reserved URL characters such as "&" gets dropped straight into the search link, which breaks the query or silently cuts it off. Those characters need to be escaped in the search term, while whitespace still collapses to single plus signs as it does now.

Today removeWhitespaceAndTrimForURL trims the input, collapses runs of whitespace into single spaces and then turns each remaining space into "+". Nothing else is escaped. A barcode string like "a&b" therefore reaches the link unchanged, and the "&" is read as a parameter separator instead of being part of the search term. The same happens with "?", "#", "=" and similar characters. Android's Uri.encode takes a list of characters to leave alone. So I encode after the whitespace is collapsed and pass " " as the allowed set. Spaces survive encoding, and the existing replace-with-plus step keeps working as it does. If I encoded first, spaces would come out as "%20" and the plus logic would never fire. Null input still throws from trim, as the doc says.

A test should pin "  a  b " to "a+b" and "&" to "%26". It should also check that a literal "+" in the input gets encoded rather than being mistaken for a space. Because Uri is an Android class, plain JVM unit tests probably need Robolectric or an instrumented test. Callers that encode the result themselves probably need a look, so the term is not double-encoded.